The Garralia PIN submit listener takes its completion callback as an `eb.TwoArgFunction` and calls its null checks through `fb.Intrinsics`. Neither name is a standard type. The PIN dialog listeners should use the standard Kotlin callback and runtime-check types, so they agree with one another and with the callers that hand them a completion.

Today `GarraliaPinSubmitListener` keeps its completion as `eb.TwoArgFunction`. That type appears in the field, in the constructor parameter and in the local copy inside the click handler, and the null checks go through `fb.Intrinsics`. Both names are unclear and project-local. The sibling PIN listeners, the editor-action, cancel and shared click listeners, are moving to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` at the same time. If this one class stays on the old type, the callers that build all these listeners can no longer pass one completion to every one of them. So I change the type in all three places and swap the imports.

The check calls here already use the readable `checkNotNullParameter` names, so only the import changes for `Intrinsics`. I also leave the click logic alone: the button index is still ignored and the checks run in the same order. I considered keeping the old type and adapting it at the call sites, but wrapping a `Function2` in a `TwoArgFunction` only adds indirection. Before building, I still need to check every place that constructs `GarraliaPinSubmitListener` and make sure it passes a `Function2`. A test should confirm that a submit with a valid PIN still calls the completion, and that a null argument still fails with the same `$editText`-style parameter name.